Layout comparators and equality checks in app.layout reach into ChartXmlWriter, an XML writer class, for generic integer comparison and reference-identity helpers. They should get those from a general runtime helper class, so layout ordering logic no longer depends on a writer class.

Right now SortComparator orders by root length through ChartXmlWriter.compareInts. On a tie it looks at the parent ChartDocumentPart, and in the branch that needs it, it compares the root nodes' location.top, again through ChartXmlWriter.compareInts. That helper has nothing to do with writing XML. The same happens across the package: SheetCell, FrameSortKey, RecordComparator, PartOrderComparator, SeriesOrderComparator, ComparisonCriterion and others call compareInts, and FormatSnapshot, Style and AlternateContentParser call isSameRef the same way. I am moving these call sites to RuntimeHelpers in app.codec2. I am not wrapping Integer.compare inline, because that would spread the same logic around and break the one-owner pattern the code already uses.

compareDoubles stays on ChartXmlWriter, so files that still use it keep both imports. SortComparator uses nothing else from ChartXmlWriter, so its import simply swaps. Its behaviour must stay identical, including the NullPointerException path and the tie-break order. RuntimeHelpers.compareInts should therefore probably have the same semantics, meaning the sign of the difference with no overflow. A small test that sorts elements with equal and extreme root lengths, and with tied tops, should pin the ordering.